The start-up walk in the StartApp test, which launches the app and follows each activity it starts, does not answer runtime permission prompts reliably. It currently looks for an answered permission request on the activity's shadow state, separate from the activity it started. Under some setups the prompt shows up only as a started permission-request activity, so the walk either never grants the permission or stalls. The walk should notice the system permission dialog whenever the app launches it, answer it as Allow, and deliver the result with the request code the app used, so the flow can continue.

Right now `follow` calls `answerPermissionRequest` at the top of every loop pass. That method reads `shadowOf(activity).lastRequestedPermission` and skips it if it is the same object as the `answered` field. Then it grants the permissions and calls `onRequestPermissionsResult`. After that, `nextStartedActivity` is checked separately. This treats the permission request as side state rather than what it is: the app starting an activity for a result with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. If the request only appears as a started intent, the generic `next != null` branch probably logs it as a normal "started" activity and tries to follow it, and the permission is never granted. Keeping the identity check in `answered` is fragile too.

I'll drive the answer from the started intent. In the `when`, a branch that matches `ACTION_REQUEST_PERMISSIONS` comes before the generic one. The permission names come from `EXTRA_REQUEST_PERMISSIONS_NAMES`, with an empty array if the extra is missing. The request code is not on the plain intent. So I drain `nextStartedActivityForResult` until I find the entry whose intent `filterEquals` the request, and use its `requestCode`. If no match turns up, I grant the permissions but skip the callback, since I have no request code to send. That makes the `answered` field pointless, so I drop it. Because the branch does not replace `activity`, the next pass settles it again and sees what the app does after the grant.

A test should show three things: a permission prompt is logged as "(allowed)" and not as "started", the permissions end up granted on the application, and `onRequestPermissionsResult` gets the original request code with every result set to `PERMISSION_GRANTED`.